The session-control test rig builds its whole environment by hand: it creates a keystore, starts the meeting server stub, points the JVM trust store at it, marks the app debuggable so the port preference is honoured, writes host and port preferences, and wires the service binding that Robolectric does not perform. The project already has a shared stub-app helper, StubApp, that does this bootstrapping, so the rig repeats it and can drift from it. The rig should get its server, application and controller from that shared helper and release everything through it on shutdown. The tests' behaviour should stay the same.

Today the ControlRig constructor does everything itself. It makes a keystore file under the build output directory, starts a MeetingServerStub on an ephemeral port, and sets the javax.net.ssl trust store properties. It flips FLAG_DEBUGGABLE on the package info because the port preference is only read in debuggable builds, and stores the host and port in default shared preferences. Robolectric answers the application's bindService with a posted null connection, so the rig clears the main looper queue, builds FuzeService itself, and hands its binder to the first bound connection. Only then does it read the controller from the app. On close it calls server.stop().

All of that is environment bootstrapping and says nothing about session control. StubApp already exists for exactly this purpose, and keeping a second copy here means any fix to the binding workaround or the TLS setup has to be made twice. The cleanest move is for the rig to call StubApp.start() and keep a reference to it, then take server, app and control from its fields. That way the rig's own package-private fields, which its tests use, keep their names and types. I prefer this to pulling the setup out into a private helper inside this class, because that would still leave two implementations in the project.

Some things have to stay in the rig because they belong to these tests. Registering the test account with addAccount must still happen after the server is up, and I keep it right after taking the fields from the stub. The assertNotNull on control stays, along with the later handling that drops a process-wide SIP control left over from an earlier test's application. The broadcast queue and the receivers remain as they are. At teardown the logout-and-await sequence still runs first, and then the rig calls stub.close() instead of stopping the server directly. I expect close to stop the server and release whatever else StubApp set up, but I still need to check that it actually stops the server, so a port is not leaked between tests.

Several imports become unused and can go: ComponentName, ApplicationInfo, PreferenceManager, R, FuzeService, Robolectric, RuntimeEnvironment and File. shadowOf and Looper stay imported because later code in the rig probably still idles the main looper. I should also check that StubApp's setup matches this one on the points that matter here: that it marks the app debuggable before the preferences are read, and that it resets the looper before binding, since otherwise the null connection would arrive after the real one.

No new test is needed. The existing tests that use ControlRig are the check: they should still log in against the stub with the same user and password, receive their broadcasts, and log out cleanly with no behaviour change.